When a shop address change comes in through klChangePoiAddress, the address result goes out before the new address is stored. Anything reacting to it, such as an order detail page, still reads the old address as current. Listeners should get the previous address and find the new one stored.

Right now, in the poiChanged == 1 branch, ShopRouter.sendAddressResult is called with UserManager.getInstance().getCurrentAddress() before updatePoiAddress runs. The existing comment even says the result carries the pre-update address because of that ordering. The downside is that any subscriber to the result that asks UserManager for the current address in its callback still gets the old one. That is a race-by-ordering bug, not a design choice that anyone needs.

I want to keep the payload the same, meaning the address held before the update, but send it after the store. So I capture the old id into a local first, then set the popup preference, call updatePoiAddress, and only then send the result with the saved id. I could instead pass the new address, but the payload's meaning as the old id probably matters to whoever reads it, so I leave it alone. The comment also needs rewriting.

The test should subscribe to AddressSelectRelay and record, at the moment the result arrives, both the oldPoiAddressId it carries and the current poi address id UserManager reports. It then invokes klChangePoiAddress with pageSource "OrderDetail" and asserts the pair {before, 77}.